On the insurance claim detail screen, tapping the 代练安全险 link before the claim details have loaded crashes the app. The loading indicator also stays up when the detail request returns an empty response, and a failed request shows the user nothing. The screen should avoid the crash, always clear the spinner, and tell the user when loading fails.

The click handler for txt_dlaqx reads cRrsult.getPolicyCompany() to choose which safety-insurance page to open. cRrsult is probably set only after the detail request succeeds, so a tap before then throws a NullPointerException. My fix is to leave the switch case early when cRrsult is null. Hiding or disabling the view until the data arrives would also work, but that needs layout and state changes elsewhere. The early exit is local and matches the break-based flow of the switch. When the field is null, the tap simply does nothing.

In onNext, Util.dismissLoading() runs only inside the non-empty branch, so a null or empty body leaves the spinner up. I'll call it first, before any check. onError already dismisses the spinner but says nothing to the user, so I'll add a short toast, "获取理赔详情失败". Tests should cover three things: a tap before loading does not crash, an empty response still hides the spinner, and an error shows the toast.